The Compose composition-tracing calls in the parking screen code go through a helper class in the f0 package whose methods are named O, Z and Y. These names say nothing about what the calls do, and the same helper appears under other aliases elsewhere, such as m_2. Point these sites at the real androidx.compose.runtime ComposerKt tracing API with its readable method names. The goal is code that is easier to read and maintain, with the same behavior.

Today ParkingScreenContent.content imports ComposerKt from f0. It wraps the ParkingPayScreen call in `if (ComposerKt.O())` guards. The first guard calls Z with the group key -189954196, $changed, -1 and a source-location string. The closing guard calls Y. From the arguments and pairing, O is the "is tracing in progress" check, Z starts a trace event and Y ends it. These map onto isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime.ComposerKt. I'll switch the import and rename the three calls. Keys, flags, strings and the ParkingPayScreen call stay exactly as they are.

I keep each start/end pair behind the same guard so they stay balanced. I also leave the skip condition on ($changed & 11) untouched. The key -189954196 has to keep matching the one ParkingRouteContent passes to ComposableLambdaKt.b. The same rename is needed in AddCarContent, ParkingRouteContent and ParkingFragment, including the doc comment that names the Z call. It also applies where the helper appears as m_2, such as the bills and tv2go files. The other call sites probably need a sweep too. A test should confirm the parking routes still compose and navigate to "addCar". It should also check that trace start and end stay paired whether or not tracing is active.